In `MediaPositionRepository.updateMediaPosition`, the request result is wrapped in a project-local `rx.single.ObservableOnErrorResume` helper. Its name suggests error recovery, which misstates what the wrapper does with `ResultMapper`. It should use RxJava's standard single operator for a success-side effect, so the behaviour is obvious and matches the rest of the codebase.

Right now `updateMediaPosition` builds a `Single` from `api.deleteMediaPosition(type, id)`. It pairs that with a `ResultMapper` holding the repository and the position, and returns `new ObservableOnErrorResume<>(single, resultMapper)`. The helper's name implies an on-error resume over an Observable. In practice it wraps a `Single` and hands the result to `ResultMapper`. The same helper is being replaced across the payment, purchase, favorites and collection code, so I want this repository to stop depending on the `rx.single` package too.

The direct replacement is `io.reactivex.internal.operators.single.SingleDoOnSuccess`, built from the same source `Single` and `resultMapper`. A few things need a check:
- `ResultMapper` has to fit as the success consumer, which is probably already true for the helper to work.
- The `Single<ServerResponse>` return type is unchanged.
- Other users of the `rx.single` helpers still need a look.

A test should pin down two paths. On success, `ResultMapper` sees the server response and the same value reaches the subscriber. On failure, the mapper is not called and the error reaches the caller unchanged.